When the pronoun screen loads a user profile, its state comes from a shared, opaque `ProfileStateReducer` that is built with an unexplained numeric selector. That makes it unclear what the screen shows. Loading a profile should visibly pre-select the user's saved pronoun. The continue button should be enabled only when a pronoun is already stored.

Today `ActionCollector.invoke` hands `updateStateWith` a `ProfileStateReducer(userProfile, 5)`. It imports that reducer from `app.language`. Another collector uses the same type with only the profile as its argument. Nothing at the call site tells me which fields change or how the button is treated. Other handlers in this feature are moving to inline `copy` lambdas on the state, so I'm making this collector match them instead of keeping a shared reducer keyed by an integer.

Inside the lambda I map `userProfile.pronouns`, which is the `user.profile.Pronouns` enum, to the model objects `HeHimPronoun`, `SheHerPronoun`, `TheyThemPronoun` and `OtherPronoun`. A null value maps to no selection. I set `buttonState.isEnabled` from whether pronouns are non-null. I copy the existing button state rather than replacing it, so `isLoading` and the `onClick` that the view model installs are preserved.

The exhaustive `when` covers the null case. Tests should check that each enum value maps to the right selection with the button enabled, and that null leaves both the selection and the button cleared.